When a user leaves a boss's task screen or a wall entry's screen before the slow server answers, the late answer still tries to fill views that are gone. The app should let such answers go quietly. Tests should cover leaving those screens early.

In the tests, screens are torn down by calling pause().stop().destroy() on the controller. That skips finish(), so isFinishing() stays false. A real user pressing back finishes the activity before the system destroys it. The response handlers in WarlordsTestActivity and WarlordsDetailActivity are about to guard on isFinishing(), so the tests need to leave a screen the way the user does. Otherwise the guard never fires and a late answer would still reach dead views. I'll add a static helper, leave(ActivityController<?>), that calls finish() on the activity and then pauses, stops and destroys it. Checking isDestroyed instead would depend on the order of the lifecycle calls. isFinishing matches what happens when the user leaves.

The existing wall test should switch its two teardown calls to leave(). New tests should open a task screen and an entry screen while holding the server's lock, leave them, and then check that later screens still load normally.